There are two bugs. First, buying an item in the shop gives the player the item but never takes the coins, so everything in the shop is effectively free. A purchase should cost the item's listed price. Second, entering the base menu through the normal entry path leaves the play HUD's bottom buttons on screen. The menu's own buttons should replace them, as they do on every other route into the main menu.

In the item menu branch, once handleArrowKeys confirms and totalHits is not 1, the code plays sound 59. On the buy path it calls enqueueEvent(cellLevels[selected]) and, if that returns a non-negative value, reloads the list with loadLevelEntries(itemCategory). Nothing deducts money, even though hitY[selected] appears to hold the listed price. I'll call addCoins with the negated price right after a successful enqueue. Charging only then means a failed enqueue costs nothing. The sell branch is a separate path and stays as it is. The existing comment says the answer "uses or removes" the item, which is misleading, so I'll reword it to describe buying on tab 0 and selling on tab 1.

Separately, loadState only resets menuState to 0 and stores hasStartOption, so the bottom buttons stay laid out for the play HUD. The other ways into menuState 10 seem to lay out the menu buttons themselves. Calling layoutBottomButtons inside loadState fixes this in one place instead of at every caller that sets state 100. I'll also update the doc comment to say the hints[0] box depends on hasStartOption. A test should check two things. A successful purchase lowers the coin total by exactly the listed price, and a failed enqueue leaves it unchanged. After loadState, the bottom buttons should be the menu layout.